The melee damage bonus from gear and talents is applied too broadly. Any hit that passes as a direct melee hit gets it: extra hits made by another hit's lucky-hit effects, hits from abilities, and boost-skipping hits. That includes the increase against the target's kind, Blindside's bonus, and the Fatal Strike and double-hit repeats. These bonuses should apply only to the player's own melee swing, so secondary and ability hits don't stack boosts on top of their own.

Today increaseMeleeDamage runs on LivingHurtEvent at HIGH priority. Its only guards are RampageAbility.isDirectMeleeHit(event) and that the source's entity is a ServerPlayer. It then reads DAMAGE_INCREASE from the attribute snapshot, adds TalentDamageIncrease, and per the doc also applies the kind-based increase, Blindside, and the Fatal Strike and double-hit repeats. A hit caused by another hit or by an ability can still look like a direct melee hit, so it collects all of this again. A sweep's share, for instance, probably already carries the raise from the swing that made it.

I'll keep isDirectMeleeHit as the first test and add three exclusions. One is ActiveFlagsCheck.isAnyFlagActiveLuckyHit(), which covers hits spawned under a lucky-hit flag. Another is ActiveFlags.IS_AP_ATTACKING.isSet(), for ability-power attacks. The last is ActiveFlagsCheck.skipsDamageBoosts(). I'm not folding these into isDirectMeleeHit itself, because other callers may depend on its current meaning. Instead, RampageAbility.onHurt gets the same three exclusions, so both handlers agree on what a "swing" is. The doc comment needs updating to match. A test should check that a plain swing still gets the increase and repeats. It should also check that, with each flag set in turn, the same hit stays unboosted and isn't repeated.